Modifier nodes cannot react when their layout node's layout direction changes, for example a switch between left-to-right and right-to-left. An invalidate request made before a node is attached is also simply lost. Nodes should get a direction-change notification, and early invalidations should take effect once the node attaches.

BaseNode today tracks kindSet, aggregateChildKindSet and isAttached, and it offers lifecycle hooks such as onReset and a lazily created coroutine scope. It has no hook for a layout direction change. It also has no record that an invalidation was asked for while isAttached was false. Such a request probably has nowhere to go, so the node never redraws or remeasures for it. I am adding an empty overridable onLayoutDirectionChange, matching the style of the other hooks, so only the nodes that care override it. I am also adding a public invalidatePending flag instead of throwing or ignoring the call, so the work is deferred rather than lost.

The other half lives elsewhere. The invalidation paths have to set the flag when the node is detached. The attach path has to check it, invalidate once and clear it. The layout node has to call onLayoutDirectionChange on its attached nodes when the direction actually changes. Tests should cover a pre-attach invalidate that fires exactly once after attach, the flag being cleared afterwards, and the direction hook firing only on a real change.